Callers have no simple way to get the numbers that were taken on a given day at one particular branch. Today they can only load every queue record for that day and filter it themselves. A branch detail screen needs just its own branch's taken numbers for a date.

Right now ReserveUtils offers getQueueRecords(context, date), which delegates to queueRecords with no filter. It returns every record saved under that "yyyy/MM/dd" key, and an empty date collects records from all stored days. Nothing narrows the result by branch, so any screen that cares about one branch would have to repeat the same loop. I'll add a small helper that takes a date and a branch code and returns a new list. It keeps only the records from getQueueRecords whose branchCode equals the given code, compared with StringUtils.areEqual.

I'm not pushing the branch check into queueRecords. That method's filter flag is about rsvItem, and mixing a second criterion into it would complicate existing callers. Filtering after the fact keeps those callers untouched. The date rules carry over unchanged: a non-matching date yields an empty list, and an empty date spans every day. How areEqual treats null values still needs a look, because it decides whether a null branch code matches records that have no code.

A test should pin down three things. Records from other branches are excluded. Records are kept in their original order. An unknown date gives an empty list.